The DH spinner listener on the select-market screen still refers to the market fragment's loading flag by its old name, while the fragment and the visit-plan activity are moving to clearer, readable field names. The listener has to follow so the screen builds and still tells the activity a DH was picked.

When a real row is chosen (any index other than 0, the title row), the listener marks the owning SelectMarketFragment as loading. It then reads dhList at i - 1 to set the fragment's areaId. If the host is a NewVisitPlanActivity, it copies the fragment's ids onto it and sets the activity's dhSelected from that same flag. The fragment's flag is being renamed to isLoading as part of the wider rename. The activity now declares dhId, clusterId, regionId, areaId and dhSelected explicitly. So both places in this listener that touch the flag must use the new name. I rename it instead of keeping a second alias field, because two flags could drift apart and the activity would then get a stale dhSelected.

The way ids are copied onto the activity (clusterId from dhId, regionId from clusterId, areaId from regionId) looks shifted, and it needs a separate look. I am keeping this change to the rename. Any other reader of the old field also has to move, and a build will catch those. A test should check two things. Picking row 1 or later sets isLoading on the fragment and dhSelected on a NewVisitPlanActivity host. Picking row 0 changes neither.